The button-layout loop in the MineCleaner language screen stores each button's vertical position in a variable called `yy`. Next to `y`, that name is easy to misread and hides its meaning. Give the variable a descriptive name. Layout and click behaviour must stay exactly the same.

The loop in MineCleanerLanguageScreen places language buttons in a grid. For each index it computes x from `startX + (i % cols) * (btnW + gapX)` and the vertical position from `y + (i / cols) * 24`. That vertical value goes into a local named `yy`, which is then passed to `bounds(x, yy, btnW, 20)`. Beside the outer `y`, which is the grid's top, `yy` reads like a typo and doesn't say it is the current row's top edge. `rowY` says what the value is, so I'll use that name.

This is only a rename. The `i / cols` arithmetic, the 24-pixel row step, the 20-pixel button height and the per-lambda capture of `code` all stay as they are. The two uses, the declaration and the `bounds` call, are the only places that refer to the variable in that scope, so nothing else needs to change. No new test is needed. Existing layout checks, like the one the comment describes where index 3 lands at startX + 190, y 64, should still pass unchanged.